The URL-download test in the files screen test class waits for the URL input dialog and reaches into its view twice, once after tapping the download-URL button and again after the screen is recreated. Both places repeat the same two-line wait-and-cast sequence with only the wait label differing. I want that duplication gone so the test reads as the user flow it checks and any later change to how the dialog is found happens in one place.

Right now the test clicks btn_download_url, waits with Await.until until the fragment manager has a fragment tagged "UrlInputFragment", then looks it up again, casts it to UrlInputFragment and calls requireView(). After controller.recreate() it repeats the exact sequence against the new screen, with the label "restored url dialog". The only real difference is that the second lookup must run against the recreated activity. The lambda reads the screen field, so a small helper that does the same wait and lookup picks up whichever screen is current. That holds after `screen = controller.recreate().get()` too.

I'll pull this into a package-private method, urlForm(), next to the other helpers such as confirmDelete and importBoth, and have it return the dialog's View. Both call sites then become single assignments. The cost is that both waits now share the label "url dialog", so a timeout after rotation is less specific in its message. I accept that because the calling line number in the stack trace still tells the cases apart. Test behaviour should stay the same otherwise: the same tag, the same requireView, and the same text-entry and btn_downlaod clicks afterwards. No production code or other test changes are needed.